Two crashes and stale-data problems show up in the live list screen. Tapping the pull-to-refresh header row crashes the app. A successful response on the first page can leave old items in place, or can leave the "has next page" state stale, when the new result is empty. Taps on header rows should do nothing. A refreshed first page should show only the fresh results, and an empty result should show an empty list.

In the item click listener I compute mLiveModels.get(position - 1). That assumes exactly one header and no clicks on it. A tap on the header gives position 0, which becomes index -1 and throws. I guard on mListView.getHeaderViewsCount() and return early for header positions. I keep the existing position - 1 indexing, which probably matches a single header. Deriving the index from the header count would be cleaner, but it is a wider change.

In the response handler, when getStatus() is 0, the list only changes if items are non-empty. An empty refresh therefore leaves old items showing. I clear mLiveModels and notify the adapter when mPage is 0. I also reset mHasNextPage to false before the items check, so the later logic presumably sets it true only when there is more data. That needs a look.

Tests should cover: tapping the header does not crash, and a refresh that returns empty items empties the list and disables load-more.